The product views load images through Glide calls that use short, unclear member names (U, r, l, C0, b_2.y, j_2.d) instead of Glide's public API. This makes the code hard to read and tied to one odd build of the library. Image loading in this EditProductView and the product list view holders should use Glide's normal, readable API. Placeholder, cache and animation behaviour should stay the same.

EditProductView loads two product images, each in its own chain. Each chain calls U with the default icon drawable, r with j_2.d, then l, and ends in into. These names don't match Glide's public API, so nobody can tell what the chain does. Reading them in order, they look like placeholder, a disk cache strategy and dontAnimate. The file also imports PTProductResponse from a decoration editer package, while the other product-pool classes, including the second EditProductView and PTProductViewHolder, take it from com.daldenia.component.productpool.model. I'll move the import there too, so it sits with ProductInfo.

I'll write each chain as placeholder(R.drawable.ls_default_icon), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then dontAnimate(), then into(pic). I'm reading j_2.d as the RESOURCE strategy. That is the one guess in this work, and I need to confirm it against the library before trusting that caching is unchanged. The same swap has to happen in the other view holders and in the other EditProductView, and probably in more places as well, so a project-wide search for j_2 and b_2 is needed. A check should make sure the images still load, the default icon still shows while loading, and no crossfade appears.